Several identifiers in the game code are misspelled or cryptic. Examples are M.GameHightScore, M.ScreenHieght, Bennar, manoURL, variSrt and connecttion, and there are terse locals such as SP and inv. This makes the code harder to read, search and maintain. They should get correct, descriptive names, with behaviour unchanged and every caller and test kept compiling.

The screen constant for the high-score screen is spelled GameHightScore in M, with value 3. Tests such as AdsTest reference it directly. They use it to check that the banner is visible on that screen and that back from it returns to GameStart. Since I'm renaming the constant to GameHighScore, every reference must follow, or the build breaks. That covers the tests and probably the renderer and activity code that switch on GameScreen. I keep the value 3 so that screen logic is untouched. The same cleanup covers ScreenHieght to ScreenHeight and the URL fields, Bennar to Banner and variSrt to appId. I also replace the terse locals SP and inv with plane and visibility. Group's field no becomes level, which PlayTest reads.

This is a pure rename, so I do not touch the logic or the field values. The Javadoc on Banner notes that it is built once at class load, and that comment has to name the new fields. Project-wide search is the only real risk, since a missed reference just fails to compile. The existing tests then pin down that banner visibility and back-navigation for the high-score screen behave exactly as before.